The Excel helper's methods excelFetchDataDTO and rowCountExcel copy the file name into a throwaway local variable before opening the file. Alongside similar cleanups across the framework, this redundant indirection should go, so the code reads directly and behaves exactly as before.

In excelFetchDataDTO and rowCountExcel, the fileName parameter goes into a local called path, which is used once: in one method to build a FileInputStream, in the other to build a File. The local adds nothing. It is the same pattern I am removing elsewhere, such as the timestamp locals in GenericHelper and GenericClass and the val booleans in the performAssert methods. So the fix is to pass fileName straight to the constructor. Behaviour must not change: the same path opens the same workbook.

I am leaving the rest alone on purpose. Both methods still set the shared sheet field. rowCountExcel still opens and closes a FileInputStream before building XSSFWorkbook from the File. Stream handling and row-bound logic are outside this tidy-up. No new test should be needed. Any existing test that reads a row map and a row count from a sample workbook should still pass unchanged.